ActionSheetDialog offers two names for almost everything. The tap callback exists as both onItemClick and onItemSelected, and every tap fires both. Items can be built as ActionSheetItem or as the empty ActionItem subclass. Rows can be set with setItems or setContent, and the default row comes from getShareItems or createContentView. Callers pick names at random, which makes the API confusing and lets a listener that overrides both react twice. The dialog should have one clear name for each of these.

Today ActionSheetListener is an abstract class with two empty methods, and the tap handler in addRow calls onItemClick and then onItemSelected for the same cmd. ActionItem only forwards its constructor to ActionSheetItem. setContent only calls setItems, and createContentView only returns getShareItems(). None of the aliases adds behaviour, and a listener that overrides both callbacks gets each tap twice. I keep onItemClick, ActionSheetItem, setItems and getShareItems and delete the rest. I also turn ActionSheetListener into an interface with the single onItemClick. That makes implementing it mandatory, so a listener that silently does nothing fails to compile instead. Keeping the aliases as deprecated forwarders would be gentler, but nothing outside this class probably needs them once callers move.

Call sites have to change with it. CommentActionHelper overrides onItemSelected, so it must override onItemClick instead. It also builds its list with ActionItem, which becomes ActionSheetItem. GPreviewActivity calls setContent(createContentView(), null), which becomes setItems(getShareItems(), null). Passing null as the bottom list still goes through the same setItems path as before. Because the listener is now an interface, any anonymous subclass elsewhere that overrides nothing, or only onItemSelected, will stop compiling, so the rest of the project still needs a search. A test should check that tapping an item dismisses the dialog and calls onItemClick exactly once with that item's cmd, and that a null listener does not crash.